The private helper in Log that moves buffered lines into the text area is named put2, which says nothing about its job and reads like a second put. Rename it so the name says that it flushes the buffer, and keep the class comment consistent with the new name.

Today put adds a line to a buffer guarded by bufLock and schedules a Runnable through SwingUtilities.invokeLater that calls put2. On the event thread, put2 takes the lock, appends buf to textArea, and then works with the caret position. The header comment says that when several puts arrive before one runs, the first call shows everything and the rest append nothing. So the helper is really a flush, and the name put2 hides that and suggests a variant of put. I rename it to flush and update both mentions in the header comment so the comment and the code agree.

Nothing about behavior changes. The locking, the invokeLater scheduling and the append logic all stay as they are. The method is private static, so only the Runnable inside put calls it. No other files change alongside this one, since they cannot refer to this private name. A quick search for put2 is still worth doing to catch any leftover comment mentions. No new test is needed beyond the existing check that buffered lines reach the text area.